The landscape parts that follow the sun, such as fog sky and ground colours and the switch to the night photo view, cannot read the sun's position from the astro controller. There is no easy way to ask for the current sun position, and the sun/moon state throws if it is read before the controller is activated. The controller also talks to the moment model and location through names that no longer match them, and it flags the wrong kind of update when marked dirty. Callers need a dependable, always-readable sun position, so lighting and view changes follow the real sun.

Today `SunMoonController` keeps `sunMoonState` as a `lateinit` property. It is bound to `astroCalculator.result` only inside the activation path, so any read before `setActive(true)` throws. `updateSunMoonState` pulls the location info, GMT time and live flag from the moment model through property-style access. When an override value is set, it forces the sun elevation to that value. `markDirty` clears `started` and sets `deltaForUpdate.dirty`. The location listener is attached to `location.onChange`. The fog code and the photo views controller want an object with a `position` or `sunPosition` holding the sun's altitude and elevation. `SunMoonResult` exposes the sun as `sun`, so those reads have nothing to land on.

I want a getter that callers can hit at any time. It binds the state to the calculator's result if that has not happened yet, then calls `start()`, which probably recomputes when the controller is not started, and returns the state. Declaring `getSunMoonState()` next to a Kotlin property named `sunMoonState` clashes on the JVM. Renaming the property would touch every reader, so I give the property's getter a different JVM name instead. On top of that I add a small sun-state holder with a true position and a display position, so callers read `.position.elevation` or `.altitude`. For now both fields point at the same `sun` object. That object is shared and mutable, so it shows later recomputations. Adding a position field to `SunMoonResult` itself would mix a display concern into the calculator's result. A separate holder keeps that apart and leaves room for the two positions to differ later.

Several other things have to move with this. The moment model's location, moment and location info now expose `getCurrentInfo()`, `getGmtMs()`, `getGeoInfo()` and `isLive()` as calls, and the location's event is `changeEvent`, for both adding and removing. `markDirty` should flag the `astro` field of the update delta so astro subscribers are told. The fog and photo-view callers switch to the new sun-state accessor through the moment model's astro controller. The early return when the moment is not live, and the override-value handling, stay as they are.

A test should check the following. Reading the state or the sun state before activation does not throw, and it returns the calculator's result. The sun state's position is the same object as `sunMoonState.sun`. `markDirty` sets the `astro` delta flag. Deactivating the controller removes both listeners from `changeEvent` and the moment's `onChange`.